The user profile screen's fragment does not build cleanly against the libraries it uses. The photo picker it opens is configured through calls whose names are unclear and do not match the file picker library's public builder API. The tab-reuse lookup assigns a plain fragment lookup straight to specific tab types. Java code also cannot reach the fragment's factory under the names it expects: `UserProfileFragment.factory` or `UserProfileFragment.Companion`. I want the fragment to compile and keep its current behaviour: one photo, the picker theme, document support, sorting by name, and reuse of existing tab fragments.

Right now the fragment imports `droidninja.filepicker.a_2` and `droidninja.filepicker.models.a.b_2` and opens the picker with a chain like `a_2.iuV.cyt().Do(1).Dp(R.style.FilePickerTheme).kJ(true).a(b_2.NAME).P(this)`. I can't tell what those names mean, and they aren't the builder methods the library publishes. From the arguments, the intent is clear enough: cap the selection at 1, apply `FilePickerTheme`, enable document support, sort documents by name, and launch photo picking from this fragment. So I'll express that through `FilePickerBuilder.instance` with `setMaxCount(1)`, `setActivityTheme`, `enableDocSupport(true)`, `sortDocumentsBy(SortingTypes.NAME)` and `pickPhoto(this)`. I'll fix the imports to match. The permission check around it stays as it is, and so does the fallback `requestPermissions(1, ...)`.

The tab construction has a separate problem. For each tab type (info, batches, courses, performance, payments, assignments), it calls `TabPagerAdapter.findFragment` with the child fragment manager, the pager's id and the tab's position. It then assigns the result directly to a variable typed as that specific fragment, nullable. That lookup probably returns a general fragment type rather than the caller's type, so the assignment needs an explicit cast. I'll use `as X?` rather than `as? X`. A null still means "nothing there yet" and falls through to the tab's factory `create`. If a fragment of the wrong type ever sits at that position, though, it fails loudly instead of being quietly replaced by a duplicate. That duplicate is exactly what the comment above the lookup says the reuse is meant to avoid.

For the factory, the fragment's companion is named `Factory`. Kotlin callers write `UserProfileFragment.Factory` and Java sees the same name, but Java code elsewhere expects `UserProfileFragment.factory` or `.Companion`. I could rename the companion to the default, but that would break every Kotlin call site using `Factory` and still wouldn't give a lowercase `factory`. Instead I'll add two `@JvmField` vals inside the companion, `factory` and `Companion`, each pointing at the companion itself. That exposes them as static fields on the outer class, and the existing name stays intact. Because the companion isn't itself called `Companion`, the val doesn't clash with anything. I'll add a short comment saying why they exist.

Edge cases: `pickPhoto(this)` must take the fragment overload so the result returns to this fragment and not its host activity. I'll check that the library offers it. The `Companion` field name is odd-looking, but it's only a reference and doesn't change behaviour.

The same cleanup is needed elsewhere. `UserProfileActivity` has a similar picker chain, its own companion needing an `intentFactory` field, and unclear calls on the app bar, action bar, pager listener and transition options. `SignupActivity` calls the picker from Java and should go through `FilePickerBuilder.Companion.getInstance()`. `StudyMaterialFragment` has unclear RxJava and `ViewCompat` references. Any Java caller of the profile fragment's factory still needs a look to confirm it compiles against the new fields.

A test should pin down four things. The picker is launched with a max count of 1, the picker theme, document support on and name sorting, and only when both storage and camera permissions are held. Revisiting the profile reuses an already-attached tab fragment instead of adding a second one. A fresh start creates each tab through its factory. Finally, Java code can obtain the factory via both `UserProfileFragment.factory` and `UserProfileFragment.Companion`.